The suggestion reload callbacks point at a host type and a callback method that the home suggestions view model does not offer, so reloading suggestions cannot be wired up. A successful reload needs to deliver its item index and response to the view model's suggestions-loaded handler.

Today `ResultReloadCallback` stores its owner as `ConstantsKo.SectionHost` and, on success, calls `onSectionLoaded(itemId, response)`. The object that builds the request and passes `this` into the callback is probably the nested `ConstantsKo.SyreNorViewModel`, which defines `onSuggestionsLoaded(index, response)`. The owner type and method name don't match that object, so the callback can't be built from it. I could add a separate host interface carrying `onSectionLoaded`. But the view model already has the handler with the right signature, so I'll type the owner as `ConstantsKo.SyreNorViewModel` and call `onSuggestionsLoaded` directly.

Null handling stays as it is. `checkParameterNotNull` rejects a null owner or a null `suggestionResponse` before anything reaches the view model. The sibling `SectionReloadCallback` needs the same retyping, and it always forwards null. Since the callbacks aren't generic, the request site needs unchecked casts to the listener interfaces. A test should show that a successful response reaches `onSuggestionsLoaded` with the right index, and that a null response fails before the handler runs.